The click listeners that send clicks through the AspectListener around advice hold the click join point in a local called `makeJP`. That name reads like a verb. The local should have one descriptive name in every such listener, so the shared pattern is easy to read and compare.

In ScheduleDetailClickListener.onClick, Factory.makeJP builds a JoinPoint from onClickStaticPart, this and the view, and stores it in a local named makeJP. That local is packed with this and the view into ScheduleDetailClickListenerAjcClosure1, linked with linkClosureAndJoinPoint(69648), and handed to AspectListener.aspectOf().onClickListener. Any Throwable goes through rethrow. The only problem is the local's name: it repeats the factory method's name rather than saying what the value is. Renaming it to joinPoint matches its JoinPoint type.

This is purely a local rename, so behaviour stays the same. The static part, the array order, the 69648 flag and the exception path all remain as they are. The same rename is going into the other listeners that follow this pattern, including the friend-list, item, select, POI, shop, history and check listeners, so they all read alike. I will not go further and pull the shared sequence into a helper, because the closures and static fields differ between classes. No new test is needed beyond a compile. Existing click-routing tests should still pass, showing the closure still receives this, the view and the join point in that order.